Many activities cast every view they fetch through the view delegate, for example `(TextView) mViewDelegate.get(R.id.tv_title)`. Some fields in the same methods are already assigned from `get` with no cast at all. The casts are redundant noise that IDEs and lint flag. I want these lookups written the same way across the activities, with the unneeded casts gone. Nothing should change at runtime. The goal is cleaner, consistent code and fewer warnings.

In ShopDetailActivity, the view setup wraps almost every `mViewDelegate.get(...)` call in a cast to the field's type: `ImageView` for `mIvBack`, `mIvshare` and `mIvLike`, then `BannerLayout`, `MyScrollView` and `TextView`. Yet `mRLTitleBar` and `mLLIntro` are already assigned from the same method with no cast, and that compiles. So `get` most likely returns a type inferred from the assignment target, probably a generic `<T extends View>` method. That makes every explicit cast redundant. I'll drop the casts and leave the delegate's signature alone, because it already supports this style. I'll apply the same cleanup in ActivityDetailActivity, VideoDetailActivity, MainActivity, BindPhoneActivity and FeedBackActivity. In AboutUsActivity I'll also drop the `(ContactInfo.DataBean)` casts on `contactInfo.getData().get(0)`, which probably means `getData()` already returns a typed list.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A layout id that points to a view of the wrong type would still throw `ClassCastException` at the same spot, just without an explicit cast in the source. The one thing to check is any call where the result is used inline instead of assigned, because inference needs a target type there. Every `mViewDelegate.get` call I'm touching assigns to a typed field, so that is not a problem. There is no new logic to unit-test. The checks are that the project compiles cleanly and that each affected screen still opens and binds its views as before.